A request method in UserInfoModel only invokes its callback when the server returns code 200. A non-200 code, a network error, or stream completion produce no callback at all. Callers waiting for onFailure or onComplete hang, for example leaving a loading state stuck. Every outcome should reach the caller.

Right now the observer's onNext calls callBack.onSucess only when value.getCode() equals 200. Any other code is silently dropped. onError and onComplete have empty bodies. The existing comment even warns that callers relying on onFailure or onComplete will never get them. The callback interface already has onFailure and onComplete, so the fix is to use them rather than add anything new. A non-200 code goes to onFailure, with the code turned into a string as the message. onError passes e.getMessage() to onFailure. onComplete forwards to callBack.onComplete.

A null value is still ignored. e.getMessage() can be null, so callers probably need to tolerate a null message. Under Rx rules, a failing stream gets onError without onComplete, while a successful non-200 response gets both onFailure and onComplete. Callers should expect that. A test should pin down exactly this: success on 200, failure carrying the code string otherwise, failure on error, and complete on completion.